The renderer registration for entities does not compile. The Potion, Tnt, Dynamite and Nuke renderers read members that only those entity classes have: the potion item, the carried block, the fuse, the displayed item. The compiler does not see those members on the lambda parameter. I want these registrations to build cleanly, with each renderer still getting its own entity type, so that potions, TNT, dynamite and nukes keep drawing their own item or block and fuse state. Fireball and the other entries should stay unchanged.

Each entity class is mapped to a renderer instance. Several renderers are created with the diamond operator and take lambdas that read from the entity. For Orb and Egg the lambda ignores its argument, so nothing depends on the inferred type. For Potion, Tnt, Dynamite and Nuke the lambda calls getPotion, getBlock or getDisplayedItem, or reads fuse. That only works if the renderer's type parameter is the concrete entity class. Because the instance is passed straight into map.put, the compiler probably cannot infer that class from the Class key. It falls back to the parameter's bound, likely Entity, and the member lookups fail.

The simplest fix is to state the type argument at the call site: RenderItemEntity<Potion>, RenderExplosive<Tnt>, RenderItemEntity<Dynamite> and RenderExplosive<Nuke>. I could instead type the lambda parameters explicitly or cast inside each lambda. A cast hides mistakes, though. Typing only the lambda parameter works but is noisier in the two-lambda RenderExplosive calls. An explicit type argument fixes both lambdas at once. Orb and Egg can keep the diamond because their lambdas read nothing from the entity.

Tnt and Nuke now need getBlock and a fuse field that the lambdas can reach, as the comment above them already requires. I still need to check that both classes expose them. The test is mainly that the project compiles. Beyond that, each of these four entities should render with its own item or block, and Tnt and Nuke should reflect their fuse.